When a caller opens audio capture, the audio screen's fragment can be created before the activity has put the capture info into the shared view model. The fragment then starts without its entry, folder or duration. The fragment should always see the caller's capture info when it is created, so a recording reaches the audio callback with its file.

In onCreate, AudioCaptureActivity calls setContentView(R.layout.activity_audio_capture) and finds fragment_audio_container first. Only after that does it fetch the CaptureImageInfo from CaptureInfoSingleton and call imageDataViewModel.setCaptureImageInfo. The layout's nav host probably builds the audio fragment while the layout is inflated, and that fragment reads ImageDataViewModel as it is created. So it sees an empty or stale value rather than the caller's info. The fix is to populate the view model first and only then inflate the layout and look up the container. I'd rather do that than have the fragment wait on the LiveData, because it needs the data at creation time. The observer that follows stays in place and still gets the replayed value. VideoCaptureActivity has the same ordering and needs the same reordering.

A Robolectric test should drive the real flow. It starts from CameraTransactionManager.invokeAudioCapture and builds the started AudioCaptureActivity with setup(). It records with ShadowMediaRecorder, using a fake MediaStore provider, and asserts that the audio callback receives the info with the recorded file.